The web wrapper app fails in several everyday situations. Some camera apps return a result intent that carries no uri, and the page then gets nothing back even though the photo was saved where we asked. A capture request for a type that no camera handles leaves the page waiting on nothing. A picker or camera result that arrives after the activity was recreated, with no page waiting, can crash the app. So can tapping an external-scheme link when no installed app opens it. In every one of these cases the page should get a sensible answer and the app should keep running.

Right now onActivityResult in MainActivity uses filePathCallback without first checking that it exists. If the screen was recreated while the camera or picker was open, that field is probably null and the call fails. When the camera answers RESULT_OK with an intent that has no data, the page is given null, which reads as a cancel, though the photo sits at cameraUri. In FileChooserClient, a capture request whose accept type matches no camera branch falls through and nothing answers the page. In NavigationClient, every startActivity for a non-http scheme, an alipays link, or a t.me or whatsapp link throws ActivityNotFoundException when no app handles it.

My fixes are these. onActivityResult returns early when filePathCallback is null. In the no-data case it hands the page cameraUri. For the unhandled capture type, FileChooserClient returns delegateShowFileChooser, so the WebView's default handling answers, instead of me building a picker intent there. That keeps one path for "we don't handle this". Each startActivity in NavigationClient gets wrapped in a catch for ActivityNotFoundException. It still returns true, so the page stays where it is rather than trying to load a scheme it cannot render. An alternative is to check resolveActivity before starting, but package visibility rules make that unreliable, so catching is simpler.

For the tests, I split askForFile so that a new helper, showFileChooser, returns the boolean from onShowFileChooser. The camera test then checks three things. A result intent with no uri gives back the EXTRA_OUTPUT uri. Capture with an empty accept returns false, starts no activity, and leaves activity.filePathCallback null, though that last point depends on what the delegate does and needs a look. The cancel test should also deliver a second result after the callback has been cleared, and it must not throw. The navigation test turns on checkActivities in Robolectric so that an unresolvable weixin link would throw, and asserts that it is still handled.